The Study activity carries small bits of needless clutter. It imports java.sql.Date only to build a Date from System.currentTimeMillis() and then log its getTime(). In several spots it assigns a value to a temporary that is used once on the very next line: the mp3 jump seek offset, the SAX characters() text chunk, and the final recognition result string. I want these tidied so the code reads directly and needs no SQL import, with no change at all to behaviour or log output. The sibling Dir and Home activities get the same cleanup.

Today Study logs timestamps in endDocument() and in the recogniser's onResult by creating a java.sql.Date and printing date.getTime(). That is just the same millisecond value as System.currentTimeMillis(), so logging the call's result directly gives an identical message. It also drops the only use of the java.sql.Date import, which is an odd dependency for an Android activity. The "http://_mp3jump_" branch walks through tmpS, tmpD and tmpI before calling LongPlay.seekTo(). Folding that into one expression, (int)(Double.parseDouble(url.substring(16)) * 1000), keeps the same order of operations: parse, multiply by 1000, cast. A malformed number still throws NumberFormatException from the same place.

In characters() I inline new String(ch, start, length) into the xmlStr append. I keep the comment saying text can arrive in several chunks, because appending, not assigning, is what makes that correct. In onResult the old code did xmlResult=""+resultString. Assigning result.getResultString() straight across behaves the same for any non-null string. If getResultString() could ever return null, the old concatenation would have produced the text "null", while now xmlResult would be null when it reaches getXml(). That is probably never the case for a final result, but it is the one edge worth checking. The isLast guard and the getXml then Record_replay order stay as they are.

Dir and Home have the same single-use-temporary pattern in their characters() handlers, getLocalBitmap and the version getters, so I inline those in the same way, and in Home's DownloadManager setup I merge the declaration with its assignment. I should also confirm nothing else in Study still refers to Date. For testing, the log output and seek positions should be checked for parity: a jump URL with a fractional second value should seek to the same millisecond as before, and XML text split across characters() calls should still be joined completely.